The home screen's click handlers each name a lambda parameter after the view they belong to, such as learnWidget or bigData. The parameter goes unused and shadows the outer variable, so the compiler warns about it. The listeners should read cleanly and build without those warnings, while behaving exactly as they do now.

In HomeFragment, learnWidget, interviewButton, machineLanguageButton and bigData each get a click lambda. Each lambda declares a parameter with the same name as the captured view. None of the bodies use it. They only call delegate?.learnMoreClicked(), start InterviewQuestionActivity, or call showAlert(). The repeated name shadows the local val and reads as if the clicked view matters. Kotlin flags this as an unused, shadowing parameter. I could rename each parameter to `_`, but since the clicked view is never needed, the cleanest form is to drop the parameter and use the implicit `it`. Behaviour stays the same because no body touches the argument.

The same cleanup fits elsewhere. In PostAdapter, the explicit View.OnClickListener wrapper on closeButton becomes a plain trailing lambda. Its selection-adjustment logic and the removeItem call keep working as before. Other files probably get similar treatment and still need a look. There is no logic to test. The useful check is that each button still triggers the same action and that these warnings no longer appear when compiling.